Several places that build addresses for a Melnevo server each append a trailing slash to the server URL in their own way. The finding and mapping web links also each keep their own copy of the same value encoding. That duplication invites drift. Server URLs and encoded URI parts should be built consistently, by shared code, for both REST requests and web page links.

In the request helper of MelnevoIdeServiceClientBase, I copy serverUrl into a local, append "/" if it does not already end with one, and hand the result to the Retrofit builder's baseUrl. FindingUris and MappingUris repeat that slash check verbatim. Each of those two classes also has its own private encode that runs URLEncoder with UTF-8 and turns "+" into "%20". The Uris class in the client package already builds timestamp query parameters for requests. It is the obvious shared home, so I give it a withTrailingSlash helper and a public encode, and I widen its doc comment to cover web pages as well.

Here the client just calls the slash helper inline. The behaviour has to stay exactly the same: an input that already ends in a slash is returned unchanged, and anything else gets exactly one slash appended. A URL ending in several slashes is left as it is, just as before. A test should pin down both slash cases, and that encode turns spaces into "%20" rather than "+". The private copies and their URLEncoder imports then go away from FindingUris and MappingUris.